In the call-type picker's item click handler in AvChatPlugin, the parameters are named `i` and `l`. That makes the branches that choose between a video call and an audio call harder to read. Rename them so the code says what each value is, with no change in behaviour.

The anonymous OnItemClickListener on the dialog takes `i` and `l`. The handler compares `i` against 0 and 1: 0 starts a video call through AVChatCallManager.startCall with AVChatType.VIDEO and then opens AVChatActivity, and 1 does the same with AVChatType.AUDIO. The comment above already talks about "positions", so the code and the comment use different words for the same value. Renaming the parameters to `position` and `id` matches the AdapterView callback's own meaning and lines the checks up with the comment.

This is purely a rename. Parameter names are local to the override, so the signature the framework calls stays the same and nothing else needs updating. `id` is never read, but I keep it because the interface requires it. Both comparisons must switch to `position`. Index 2 (cancel) and any other index still fall through, so the handler only dismisses. A test would only need to confirm that positions 0 and 1 still start video and audio calls respectively.